The same helpers are imported under different names and from different packages across the codebase. Rounding comes from MathHelper, MathUtils, Maths or MathExtensions, and numeric casts and type checks from Operators in util, runtime or lang. This Path2DElement writer is one of the files affected. We want every serializer, this one included, to use one shared cast/type-check helper and one shared math helper, so the code is consistent and easier to maintain. Output must not change.

Path2DElement writes its w and h attributes by multiplying the point width or height by 12700.0 and rounding. It rounds with MathHelper.round, converts with Operators.castToInt64 using the flag 14, and skips the attribute when the value is zero. In its finally block it uses Operators.is to decide whether the iterator should be disposed. The other serializers do the same work through differently named classes, such as MathUtils, Maths, MathExtensions, and Operators from internal.runtime or internal.lang. The fix is to point everything at TypeCasts in internal.xmlnames and SystemMath in ms.System.

I am not writing a local wrapper or keeping the old imports as aliases, because that would keep the scatter in place. The call signatures stay the same, including the second argument 14, so only the class name changes at each call site. The one edge case is behaviour: TypeCasts.castToInt64 and SystemMath.round have to round and cast exactly as the old helpers did, and TypeCasts.is has to match Operators.is. Probably they do, but I still need to check that. The other files, like ArcSegment, DashStopData, AnimateMotionBehaviorData and ActiveXControlSerializer, are migrated the same way. A test should check that a width of 72.0 points writes w="914400", that a zero width writes no w attribute, and that a disposable iterator is still disposed when writing a command throws.